Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start a StubServer on port 0, boot the app via AppDriver, and stop the server afterwards. This boilerplate should live in one shared place. That keeps the test classes short and stops them drifting apart.

Today HomePromptsTest, like ImConnectionTest, ThingsTest, PIHomeTest, OrgSwitchTest, MineTabTest, PasswordTest, ModuleTabsTest, ApprovalStatisticsTest and probably others, declares its own `server` field. Its @Before calls `StubServer.start(0)` and then `AppDriver.app()`, and its @After calls `server.stop()`. The copies are identical. Any change to how a test boots, such as a different start order or extra reset, would have to be repeated in every class. I'll move this into a base class, StandInTest, in com.selroria.testsupport, next to AppDriver, and have each test extend it. A JUnit rule would also work, but the tests reach `server` directly, as in `AppDriver.logIn(server)` in MineTabTest. A superclass keeps that field name and its access without touching any test bodies.

The base class's `server` must be visible to subclasses in other packages, so protected. It must keep the same ordering: start the server before `AppDriver.app()`, and stop it after every test. Subclass annotations such as @Config, @GraphicsMode and the shadows stay on each class. The @Before/@After, After/Before and StubServer imports are no longer needed in each test. The existing tests, run unchanged, are the check that setup and teardown still behave the same.